The command classes write their payloads through more than one packet writer type, and they use different names for the output stream. Some use PacketBuffer's `stream` and some use `PacketWriter` or `PacketStream.Buffer`. The wanted result is that every command writes its payload the same way, through a single packet buffer API, so the commands build and stay consistent.

In the light-color command, `writeTo` casts the sink to `PacketBuffer` and writes to its `stream` field. When the mode branch applies, it splits `color` into red, green and blue bytes using masks and shifts. Otherwise it writes `color` as a single call. Across the commands, the buffer's output field is being settled under the name `out`, which some other commands already use through `PacketWriter` and `PacketStream.Buffer`. So the reference to `stream` no longer matches, and this file has to move to `out` with everything else.

I only rename the field access and leave the masking, shifting and branch logic alone, so the bytes written do not change. Every other command that touches `stream`, `PacketWriter` or `PacketStream.Writer` needs the same treatment, with imports pointing at `BasePacket.PacketSink` and `PacketBuffer`. A test should check that, in each branch, the payload bytes match exactly what was written before.